Reconnecting works only once per ConnectManager. After the first reconnect thread finishes, a later reconnect attempt on the same manager fails with IllegalThreadStateException. This leaves the chat connection down until the app is restarted. Repeated reconnects on one manager should keep working.

The constructor creates a single ConnectThread and stores it in connectThread, and the comment there admits that each ConnectManager can reconnect only once. When the pending-list handling takes the first ConnectManager from ReConnectReceiver.pendingList and sees its thread is not alive, it clears ChatActivity.imConnection and calls start() on that same thread. A thread that has already run is not alive either, so start() is called on a TERMINATED thread and throws. I can't reuse a Thread object, so the fix is to build a fresh ConnectThread from conn and conn.context when the old one is TERMINATED, and then start it.

I check for TERMINATED, not just "not alive", on purpose. A NEW thread is also not alive, and it should simply be started rather than thrown away. The else branch, which calls ConnectionHelper.ensureConnected(), does not change. I'll update the constructor comment to match the new behaviour. A test should run two reconnect cycles on one manager and check that the second one starts a new thread without throwing.